The entity classes talk to their shared base class through hooks named only a, b, c, d and e. The name a alone covers five different jobs: loading attributes, clearing, setting an inverse, reading an inverse and storing the STEP line number. Anyone reading or changing an entity class has to work out which overload does what, and comments such as "must match b() and c()" explain nothing. I want these hooks to have descriptive names that say what each one does, with no change in behaviour, so the generated entity code can be read and maintained.

Today each Instance class, such as the Ifc2x3, Ifc4x3 and Ifc4 variants of IfcBooleanClippingResult, overrides a set of package-level hooks. a(ArrayList) casts list entries 0, 1 and 2 into Operator, FirstOperand and SecondOperand. a() nulls the listeners, the attribute list and the fields. a(String, Object), a(String) and b(String) set, read and test inverse attributes by name. b() returns the attribute type names and c() the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the attribute list, and e() returns an AttributeCheckReport. The overloads differ only in their parameters, so a reader cannot tell what a call to a(...) does without checking the argument types.

The cost shows in the comments, which have to spell out order rules such as "indices 0, 1 and 2 must follow the order of b() and c()" and name-matching rules such as "the names accepted here, in a(String) and in b(String) must stay identical". Those rules matter. The Ifc2x3 class keys its layer inverse as "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment", and a mismatch between the setter, the getter and the tester would quietly break inverse handling. With opaque names, these rules are easy to misread.

I will give every hook a name that matches what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also considered keeping the short names and adding Javadoc, or adding descriptive wrappers that delegate to them. Both keep the overloaded a in place, so every override still reads badly. Wrappers would also double the surface of the hooks. A direct rename is the only option that makes the call sites and overrides explain themselves.

Because every method carries @Override, the abstract declarations, probably in InternalAccessClass, have to be renamed in the same step. So does every entity class that overrides them, including IfcBuildingElementProxyType, IfcDraughtingPreDefinedTextFont and IfcDefinedSymbol. Any caller that invokes these hooks, most likely the model's parser and writer, has to be renamed as well. The compiler catches any override I miss, because @Override on a stale name fails. It does not catch callers that look methods up by string through reflection, so that still needs a look. Comments that mention the old names, such as "before a(int) is called, n is 0" and "Requires a(String name, Object value)", have to be updated too, or they will point at methods that no longer exist.

The method bodies stay as they are. The casts and their IndexOutOfBoundsException and ClassCastException behaviour, the singular and plural inverse keys, the "Unknown inverse attribute: " messages and getStepParameter returning "#" plus the line number all remain. In IfcDraughtingPreDefinedTextFont the attribute list is held in a field named inverses. That name is unclear, but it is outside this rename, so I leave it as it is.

A test should pin down that nothing changes in behaviour. Reading and writing a STEP model with these entities should give identical output. For each schema, setInverse followed by getInverse on the schema's own layer key should return the set value, and hasInverse should answer true for that key and false for the other schema's spelling. setStepLineNumber should be reflected in getStepParameter. clearAttributes should leave getAttributes returning null.